The shared text-style helper is called through an opaque object whose accessors have one-letter names such as M() and k(). Nobody can tell which weight or size a screen uses without digging. We want descriptive names so call sites read clearly, with no visual change.

In PhotoRow, the title Text gets its style from r2_2.M() and the subtitle from r2_2.k(). Nothing at the call site says what either one looks like. The same helper is used in many other composables, such as TopBar, TitleText, ResultLabel and ImageCard. Each accessor there is also a bare letter, so a reader cannot tell that the title is a bold 16 and the subtitle a regular 14. I want to rename the object and its accessors to describe what they return, by weight and size.

A local alias or comments in each file would leave the shared API cryptic. Renaming at the source fixes every caller at once, so I update the import and both style calls here, along with the other users. Several old letters collapse onto one new name. For example, K, B and k all become regular14, and D and i both become bold18. I still need to check that those old accessors really returned the same style; otherwise the rename quietly changes how some screens look. A test should pin each new accessor's font weight and size to match what the old one produced.